Several UI components import RxJava's PublishSubject under the one-letter alias `b`, so public fields like `output` and `analytics` are typed as `b<Command>`. That makes the components hard to read and their public stream types unclear. The alias should go, so each stream is declared with its real type name.

In this component, `io.reactivex.subjects.PublishSubject` is imported as `b`. Both public streams, `output` of `Command` and `analytics` of `TrackerEvent`, are declared and created through that alias. The alias means nothing on its own, so anyone reading the class or calling `output` has to find the import to know what the type is. The same alias shows up across many sibling components, along with others such as `o` for Observable and `a`/`c` for fotoapparat types. I'll fix PublishSubject everywhere so the codebase stays consistent.

The fix is to import PublishSubject under its own name and use that name in the two declarations and the `create` calls. Behaviour does not change: same class, same generic types, same public members. I'm doing a plain rename and not introducing a typealias, because a typealias would just move the opaque name somewhere else. The one thing to check is that nothing else in each file uses `b` as an identifier and that no import conflicts with the name PublishSubject. A clean compile proves the refactor, so no new test is needed.